The business summary's month card always shows a refresh button when it is not loading. Some callers have no refresh action to give. Today such a call fails when the card casts the missing callback. The card should accept an absent refresh action and simply show no refresh button. It still shows the spinner while loading and the month's figures as before.

Right now summaryCard takes onRefresh as Any? and casts it unconditionally to a non-null () -> Any?. When a caller passes null, that cast probably throws as soon as the card composes, before anything renders. Even if it somehow got past the cast, the non-loading branch would still draw an IconButton that calls refresh(). The parameter is already typed as nullable Any?, so null is a plausible input and the bridge should handle it rather than demand a no-op lambda from every caller.

I'll cast to a nullable function type instead and turn the else branch into "else if (refresh != null)". That keeps the loading spinner regardless of whether a refresh action exists, and with no action the row just has the month text. I'd rather do this than have callers pass an empty lambda, because a button that does nothing is misleading. I also update the header comment to say the button is absent without a refresh action. A test should cover three cases. With null and not loading, no Refresh icon appears. With null and loading, the progress indicator still shows. With a lambda, tapping the button invokes it.